The offline-activity sign-up screen lets a user add several people rows and delete any of them, but nothing checks what happens when an earlier row is removed and a later one is then filled in. If the later row's inputs are still tied to its old position, typing into it could fail or leave the pay button in the wrong state. I want a regression test that covers this case: three rows, delete the first, fill the last, and confirm that paying is then allowed.

The existing tests in OfflineActivityTest drive the real screens through the test server. They log in, open OfflineActivitiesDetailsActivity with an activity id, and walk through dialogs and toasts, for example when deleting an order. ApplyOfflineActivitiesActivity keeps its people rows in peopleViews. Each row has name, ID-number and phone fields and a bt_people_delete button, and btn_pay reflects whether the form is complete. The risky case is deleting a row that is not the last one. Any per-row listener or lookup that still uses the row's original position could then point past the end of the list, or at the wrong entry.

The test follows the same route a user takes. It logs in as 1001, opens activity 1201, taps bt_join, and polls nextStarted() until the apply screen can be opened. btn_add_people sends a request, and NetDealUtil sends the same request only once within 1.5 seconds, so I idle 1600 ms before each add. Otherwise the second add would quietly do nothing. I wait until peopleViews reaches 2 and then 3. Then I delete row 0 and check that the size drops to 2 right away. The former third row is now at index 1, and I fill in all three of its fields.

The final check is that btn_pay is not selected. Here that probably means the button is in its payable state rather than the greyed-out one. I should confirm this against how the activity sets the button's selected state, because the assertion's meaning depends on it. The test also needs the assertFalse import. Because it deletes the first row instead of the last, it exercises the position-shift case. A crash while typing into the shifted row would also fail the test.